Canonical file paths get computed through several differently named helpers in the file-browser UI utilities: getFilePath, getDirPath, getDirectoryPath, canonicalPathOf and canonicalPath. Callers such as storage-path discovery depend on a UI class for this. One shared non-UI entry point is wanted, so paths are resolved the same way everywhere.

StoragePaths resolves each readable external files directory and each candidate mount folder through BrowserFileUtils.getFilePath. It then trims the first result at the slash before "Android" and appends "/" to the second, so that containment compares whole folder names. Other callers reach into the same ui class under other names: getDirPath in SongDatabase, getDirectoryPath in MediaLibraryScanner, canonicalPathOf in ScanService, and canonicalPath in ChooseMusicDirActivity. A storage utility importing a browser UI class is the wrong direction. The many aliases also hide whether they all resolve paths the same way. I'm routing everything through a single FileBrowserManager.canonicalPath(File) in the file-browser package.

For StoragePaths this only means swapping the import and the two calls. The "Android" trimming and the trailing-slash merge stay as they are. What still needs a check is that the new method returns the same form the old one did, in particular no trailing slash. Otherwise "+ \"/\"" would double it and the prefix trimming would shift. A test should feed a path like "/storage/sdcard1/Android/data/x/files" and confirm "/storage/sdcard1/" comes out. It should also confirm "/mnt/sdcard/" is not treated as inside "/mnt/sdcard-ext/".